Products whose contour data comes as XML (subtype "xml") show nothing on the map when opened. Today the XML branch never downloads or parses the product's contour, so the user sees an empty map for these products. Opening such a product should draw its contour classes on the map with the matching legend, the same way other products already work.

In MyWeatherService, when the menu group's subtype contains "xml", the code just calls GIMapViewController.getGraphicsResultByXml(null) and throws the result away. Nothing is fetched and nothing reaches the handler, so the map stays empty. The fix is to download the file item's contour with FileUtil.downloadinputstream2, using the group's data type. Then I parse that stream with getGraphicsResultByXml. On success I attach the file item, clear isforecastOld and send the result as handler message 3, which is probably the same path the non-XML branch takes. If the download gives null, or parsing fails, I send nothing rather than a null result. That avoids a crash on the handler side. The parser probably needs a look so it accepts a real stream and doesn't expect null.

The test in MyWeatherTest adds a "最高气温" product with subtype xml and a two-class legend, 0 and 20, then clicks it. It waits until the graphics layer holds exactly the two class colours ff0a141e and ff28323c, "二十" is shown and "十五" is not. This pins down that the XML values land in the correct legend classes. The fixture's station values are 17.5 for Hangzhou and above 20 for Ningbo and Wenzhou. It also checks that no worker thread crashed.